The shell's app config can't be set up by the host app today. It holds only one empty string, `url`, for the update config, and that name doesn't say which URL it is. The config-loading handler already reads a base URL, a policy and a parsed shell config, but the app has nowhere to supply them. Apps need to set these at startup: where the shell's files are served, the splash and jump-to-main behaviour, the app id and which versions to skip, the splash-resume ads setting, and the update channel key. Then the shell can run in each app without code changes.

Right now `AppConfig` declares only `url`. The loading handler sets that field: it keeps a non-empty value, and otherwise builds "<baseUrl>/<code>.json" from `_baseUrl` and `_shellConfig?.appUpdateItem?.code`, falling back to "app_update". On success it calls `_policy?.onConfigLoaded`. So the handler depends on a base URL, a policy and a shell config, and this object gives the app no way to provide any of them. I'll rename `url` to `updateUrl` so it can't be mistaken for the base URL. I'll also add `_baseUrl`, `_policy`, `_json`, `_shellConfig`, `options`, `adsConfig` and `updateKey`, with a comment saying an empty key turns the periodic update check off.

For the settings I'm using small holder classes inside the object rather than a flat set of fields or an interface the app implements. `Policy` takes only optional constructor parameters: a flag, resource ids, the privacy text and the lambdas. An app sets just what it cares about, for example only `privacyText` and `onJumpMain`. The splash activity it holds has a private setter and can be changed only through `attachSplash`. `Options` holds the app id, used as the FileProvider authority prefix, and an optional skip-version predicate, which the app can back with its own ignore table. The underscored fields stay public vars so the startup code can assign them. Read-only `policy` and `shellConfig` getters, plus `setShellConfig`, give the rest of the shell a cleaner entry point.

Every reference to the old `url` has to move to `updateUrl`; I still need to check the update checker for these. The app's startup code must set `_baseUrl` before the shell config request is sent, because the derived update URL is built from it. A test should check three cases: a preset `updateUrl` is kept, a config code gives "<base>/<code>.json", and no code gives "app_update.json". It should also check that `onConfigLoaded` fires after a successful load.